The QR scanner screen for the heir certificate (surat keterangan ahli waris) has several rough edges. While a result dialog is open, the camera starts scanning again after a short delay, so one code can stack dialog on dialog. Pressing Print before the QR image data has loaded, or when it is too short, crashes the app. Names or addresses containing characters such as "&" or "#" corrupt the print link. A failed lookup leaves the "please wait" dialog on screen with no way out. Scanning should pause until the dialog closes, printing should fail quietly, values should reach the print page intact, and errors should not trap the user.

Today handleResult logs the scan, opens an AlertDialog with the result when there is text, and then, whether or not there was text, posts a Handler callback that calls resumeCameraPreview after 2000 ms. The dialog is still open when scanning resumes, so any further code in front of the camera opens another dialog on top of it. I want scanning to stay paused while the dialog is up and to resume when the user closes it. I will set an OnDismissListener on alertDialog that calls mScannerView.resumeCameraPreview with the activity, and return right after that, so the delayed resume only runs when the result has no text. Tying the resume to dismissal is better than a longer delay, because any fixed delay can still be shorter than the time the user keeps the dialog open.

The Print button calls image_qrcode.substring(71). Only showJSON fills image_qrcode, so if the user taps Print before the response arrives, or the server sends a shorter value, this throws and the app crashes. I will return early when image_qrcode is null or shorter than 71 characters. Exactly 71 characters is allowed and gives an empty substr, which substring handles without error. Returning quietly fits the existing flow, since there is no useful document to print without the QR part.

The print URL is built by joining raw field values, and the only cleanup afterwards is replacing spaces with %20. An "&", "#", "+" or "=" in a name, an address or the QR substring would cut or reshape the query string. I will wrap every value, including substr, in Uri.encode. Uri.encode already turns spaces into %20, so the later replaceAll becomes a harmless no-op and can stay. For null fields, Uri.encode returns null and the concatenation still writes "null", the same as now. The android.net.Uri import still needs a look, and so does DialogInterface for the dismiss listener.

In getData the ProgressDialog is created non-cancellable and is only dismissed in onResponse. When the request fails, onErrorResponse only shows a toast, and the spinner stays on screen for good. I will dismiss loading in the error listener and also hide btn_Print, so the user cannot print stale or empty data after a failed lookup. The comment on the progress dialog should then say that either listener dismisses it.

Each call to getData also builds a new RequestQueue through Volley.newRequestQueue, which spins up a fresh queue every time. I will send the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue, using the application context so the activity is not held. I still need to confirm that this singleton and that method exist in the project with that signature. After this, the RequestQueue and Volley imports are no longer used. The sibling scanner activities for domicile, birth and other letters have the same patterns, so I will apply the same guard, encoding, import cleanup and error handling there.

A test should pin down that a second code scanned while the dialog is open does not open another dialog, and that closing the dialog makes the scanner accept a new code. It should check that Print with a null image_qrcode, or one of 70 characters, does not crash and starts no activity, while 71 or more still does. It should check that a name containing "&" reaches the print URL percent-encoded, and that a Volley error closes the progress dialog and hides btn_Print.